On the stock report screen, trend (line) charts and bar charts share one container, and a tab decides which one is shown. When the user switches tabs while a request is still in flight, the late response can swap in the chart for the other tab. A response that lands after the activity has saved its state, for example after the app goes to the background, can crash the screen. A malformed number in the response data also crashes it. The screen should always show the chart for the selected tab, ignore stale responses, and survive both late responses and bad numbers.

Right now each response branch in onHttpResponse parses the JSON into kagiDatas, or into listMoney and listNum, and then always calls replaceKagiChartsKFragmentData or replaceBarChartsKFragmentData. Both methods build a new fragment and replace whatever is in R.id.content1. The trend and bar charts share that single container, so whichever response arrives last wins, whatever tab is selected. The chartTag field tracks the visible tab. The code appears to use 0 for the trend chart and 1 for the bar chart, so I want to check where it gets set before relying on that.

My fix is to guard each replace call with the matching chartTag check. The trend branches replace only when chartTag is 0, and the bar branches only when chartTag is 1. Parsing still runs, so kagiDatas stays updated even when the trend chart isn't shown. I could also cancel the in-flight requests when the tab switches, but the guard is local to the response handler and doesn't depend on the HTTP layer supporting cancellation. It also covers two requests that finish in either order.

The crash on late responses comes from calling commit() after onSaveInstanceState. These fragments are rebuilt from fresh data on every response and carry no user state that matters, so losing that transaction is harmless. I'm switching both methods to commitAllowingStateLoss. Skipping the update when the activity is stopped would leave stale charts when the user returns, unless something refetches the data.

The parsing calls Double.parseDouble on strings from the server, for example on number for barDataModelForNum. An empty or non-numeric value throws NumberFormatException, which the current catch of JSONException doesn't cover. I'm adding a separate catch so a bad payload only logs and leaves the existing chart in place. If a value fails partway through, the list is left partly filled. Because the exception skips the replace call, that partial list never reaches the screen. For kagiDatas, though, the partial list lingers until the next successful response. I'm leaving that alone here.

I'm also updating the comment on replaceKagiChartsKFragmentData so it says that onHttpResponse only calls it for the visible tab. A test should check three things. A trend response arriving while chartTag is 1 leaves the bar fragment in content1. A response delivered after onSaveInstanceState doesn't throw. A payload with a non-numeric number field doesn't crash and doesn't replace the current fragment.